Every activity that builds an `HttpSetting` passes the bare number 1000 to `setType` to mean "JSON request". Readers can't tell what it stands for, and changing or auditing it means hunting the literal everywhere. Requests should name the JSON type instead, with behaviour unchanged.

In the share-success callback of `WXEntryActivity`, the request is built with JSON params, the `user/shareSuccessCallBack` function id, `setHttp_type(2)`, and `setType(1000)`. The same 1000 appears in many other activities: HealthReport, GrowRecord, Search, FoodBank, DrugList and more. The number carries meaning only by convention. I could add a constant inside `HttpSetting` or turn the type into an enum. But `setType` takes an int, and other call sites probably use other values, so an enum would ripple further than I want. A shared class, `ConstHttpProp` in `com.garlalin.config`, with a `TYPE_JSON` field keeps the signature intact.

The field must equal 1000 exactly, or every request quietly switches to a different type path. Each call site needs the import plus the one-line swap. `setHttp_type` is a separate setting and I leave it alone. I should still grep for any remaining literal 1000 passed to `setType`. A simple check should confirm that `ConstHttpProp.TYPE_JSON` is 1000 and that this callback's request still parses its JSON response as before.